Our image-loading tests cover bodies over the size limit only when the response eventually ends, with or without a Content-Length. Nothing checks what happens when a server keeps streaming forever. A loader that reads everything before checking the size would hang or keep eating memory there. We want a test that proves loading gives up as soon as the limit is crossed.

The test server returns 4 * 1024 * 1024 + 1 bytes for /big.png with a Content-Length, and the same for /big-chunked.png with a length of 0, so that one is chunked. Both bodies finish. A client that reads the whole stream and only then compares its size against the limit still passes both tests, so neither pins down that the limit is enforced while reading. To catch that, I need a response that never ends. I'll add a path that uses the same oversized buffer, sends headers the chunked way like /big-chunked.png, and then writes that buffer over and over inside the existing try-with-resources. This reuses the existing switch and header logic, so I don't need a separate generator.

The loop only ends when a write throws because the client has closed the connection. The handler then unwinds, and the server keeps serving other paths. If the client never aborts, the handler thread streams forever and the test hangs, so the test on the client side should have a timeout. Beyond that timeout, it should check that loading fails with the usual size-limit error. It should probably also check through the request counts that the path was fetched only once. The client change itself lives elsewhere and still needs a look.